Loading a document from a content URI never releases the file descriptor it opens, so every import leaks one. Repeated imports could exhaust descriptors or keep the source file busy. The descriptor should be released once the document is loaded, including when loading fails.

When `fileUri` is set, the loader gets a `ParcelFileDescriptor` from `openFileDescriptor(fileUri, "r")`, wraps a `FileReader` around its raw `FileDescriptor`, and hands that to `document.load`. Neither the reader nor `pfd` is ever closed. A reader built on a bare `FileDescriptor` does not own the parcel descriptor, so nothing releases it and each content-URI load leaks one.

The method already has an `is` variable and an `opened` flag, which I expect the existing `finally` uses to decide whether to close the stream. That still needs a look. Rather than add a second cleanup path that closes `pfd` itself, I will wrap `pfd` in a `ParcelFileDescriptor.AutoCloseInputStream`, assign it to `is`, and set `opened`. Closing that stream in `finally` then closes the descriptor too, including when `load` throws. If `openFileDescriptor` throws, nothing was opened and `opened` stays false. Reading goes through an `InputStreamReader`, which uses the default charset just as `FileReader` did, so parsing should not change. The `FileReader` import becomes unused and is swapped for `InputStreamReader`. A test should load from a content URI and check that the document still parses and that the descriptor ends up closed.